Calling a continuous location request a second time with the same callback leaves the first Google location registration alive, with nothing left to remove it. That leaks updates and battery. A repeated request should replace the earlier registration rather than pile up alongside it.

In the continuous-request path, I build a fresh LocationCallback, register it with fusedLocationClient.requestLocationUpdates on the main looper, and then store it in callBackMap keyed by the caller's locationChangeCallBack. If the same caller callback comes in twice, the map entry is overwritten. The first LocationCallback stays registered with the fused client, and it is no longer reachable from the map, so removeLocationUpdate can never unregister it. The simplest fix is to call removeLocationUpdate(locationChangeCallBack) right before requesting updates. That unregisters whatever the map still holds for that key.

I prefer this to checking the map and skipping the new request. The caller may have changed the request parameters, so replacing the registration respects the latest call. I still need to confirm that removeLocationUpdate tolerates a key with no entry, which is the first-call case. I also need to confirm that it drops the map entry, or at least that overwriting it afterwards is harmless. A test should request twice with one callback, then remove once, and verify that no further updates arrive and the fused client saw exactly one active callback.